The compose renderer class does not build against the real Jetpack Compose runtime. It uses Composer and MutableState without importing them from androidx.compose.runtime. Its skip checks and replace-group closing calls also do not match the runtime's Composer API. The surrounding Compose code is being moved onto the genuine androidx types, and this file should follow. It should compile and behave the same: the same skip decisions, the same group keys, and balanced groups for both the empty branch and the content branch. Without that, the action-button and availability-card rendering cannot run on the real runtime.

Right now ComposeRenderer's lambdas each read a change-flags integer and decide whether to run their body. They do this with composer.shouldExecute, passing the low bit of the flags first and the "parameters changed" boolean second. The booleans are (flags & 17) != 16, (flags2 & 19) != 18, and the precomputed flags4. When the check fails, the lambda calls skipToGroupEnd and returns Unit. Otherwise it opens a replace group with a branch-specific key. The snackbar lambda uses 1185469499 for the empty case and 1185269611 for the button. The availability lambda uses -1985631259 and -1985631258. Every branch closes its group with endGroup(false). The file also names Composer and MutableState with no import for them.

The cause is that this code is written against a composer surface that is not the androidx one. In androidx.compose.runtime, shouldExecute takes the boolean first and the int flags second. A group opened with startReplaceGroup is meant to be closed with endReplaceGroup. The sibling files are moving the same way. TabContentComposable switches to the androidx Composer, ComposerImpl and Modifier types and uses changed(int). TwoLineText replaces shouldRecompose with shouldExecute in the boolean-then-int order and uses the getInserting and getCurrentCompositionLocalMap accessors. So I fix this file the same way for consistency. I import Composer and MutableState from the runtime package, swap the argument order at all three shouldExecute sites, and replace each endGroup(false) that pairs with a startReplaceGroup by endReplaceGroup.

I could keep the old call shapes and put a small adapter in between that reorders the arguments and forwards endGroup. I don't want that. The other files already call the runtime directly, and a shim would hide the pairing between startReplaceGroup and its closing call. That pairing is what keeps the slot table consistent. Calling the real API makes the start/end symmetry obvious at each branch.

The details that must not drift are these. The boolean expressions stay exactly as they are; only their position in the call changes. The masks 17/16 and 19/18 and the flags & 1 argument are untouched. The empty branches still open and close a group with their own key, so Compose can tell the empty layout from the populated one across recompositions. Dropping the empty group would break that, and I keep it. Every exit from the else path still goes through the end call before returning Unit. In the second lambda, composer2.APPLIER(mutexedRequestRunner) is an unclear name. It probably corresponds to a changed-style check, but I am not touching it here, and it still needs a look when the rest of the file is aligned. The same goes for the other helper calls in the file.

A test should compose each lambda in two states. For the snackbar lambda, that means the holder value absent and present. For the availability lambda, availability null and non-null. The test checks that composition completes without a group-imbalance error, and that toggling between the states recomposes cleanly with a distinct key per branch. Another case should pass flags that make the boolean false with the low bit clear and confirm the body is skipped. A further case should set the low bit and confirm the body runs.